The Huawei billing gateway no longer builds against the shared billing models. The error state used to take a numeric kind, a purchase error and a phase. It now takes a message, optional plans and an optional code. The shared plan list helper and the gateway interface have also changed. The gateway must compile against these models again. Users must still see the same Arabic messages, and diagnostics must keep the same codes. Purchase verification should also be callable from outside the gateway class, so it can be reused and tested apart from the activity-result and owned-purchase flows.

Today the gateway builds every ProBillingState.Error with four arguments. The first is a bare number: 2 for environment and catalog failures that carry no plans, 4 for failures that keep the plan list on screen, and 6 for an outright catalog exception. After it come the message, the plans (or null), and a phase string such as "env-unavailable" or "prod-nc-empty". The shared model now takes the message first, then optional plans, then a named code. So the number and the separate purchase-error slot no longer fit. The ZainCash gateway is being adjusted the same way, so I keep both consistent.

The number only repeated what the plans argument already says. Every 4 carries plans, and every 2 or 6 carries null. I can therefore drop it without losing meaning: an error with plans keeps the catalog usable, and one without plans does not. Where a phase was set, I pass it as code = "...", so diagnostics keep the keys "env-unavailable", "env-${statusCode}", "env-generic", "prod-nc-empty", "prod-nc-$statusCode" and "env-timeout". Where it was null, I leave the code out. That relies on the model probably defaulting both plans and code to null, which I check before relying on it. The env-timeout path currently uses named osCode/purchaseError/phase arguments, so it needs the same rewrite. Its reportDiagnostic call also moves from the named phase argument to a positional one, matching the owned-timeout call. I confirm the helper's first parameter is still the stage key.

Server verification is the other part. Right now verifyPurchaseWithServer is a private member that launches its own coroutine. It is called from the owned-purchases match and from the successful purchase result. I want it to live outside the class as a suspend routine, next to similar helpers such as the ZainCash fetchVerifyOrderPayload, which becomes internal for the same reason. To make that possible, the repository and the state flow have to be reachable within the module. So repository becomes internal and I add an internal accessor for the mutable state. The two call sites then wrap the call in scope.launch themselves. The dispatching stays the same: scope runs on Main.immediate, so state writes still share the main thread with the listeners and timeouts. The moved routine has to publish exactly the states the member did, and leave the state alone when it did. queryCatalog also becomes internal, so the same code can fall back to the catalog.

I keep a few edge cases unchanged. The owned-timeout path still falls back to queryCatalog(null). Both timeouts still guard with settled.compareAndSet(false, true), so a late listener can't overwrite a timeout result. Cached plans with a pending message still produce an error that carries those plans. A pending message on an empty catalog still replaces the default text but keeps the "prod-nc-empty" code.

Outside this file, the plan list helper is now a properly typed proPlans(), and I import it from its models holder. The exact import form looks unusual, so I check that it resolves from Kotlin. The gateway interface now exposes state and the selected payment method as StateFlow getters. The Huawei gateway's own override of state should still satisfy its interface, but that needs a look.

Tests should pin down a few things. Each environment and catalog failure yields an Error with no plans and the expected code. Each purchase-stage failure keeps the current plans and has no code. The env-timeout message and code appear only when nothing settled first. The moved verification routine, driven through the internal repository and state, still gives the same state outcomes as before.